In the detail photo screen, the view state is meant to keep only the latest "photo_state" command, whether that is showing all photos, updating one photo, or showing the single photo or error. Today these commands pile up in the Moxy view state, so when the view reattaches it replays stale photo states in sequence. Only the most recent one should be restored.

Right now ShowPhotosCommand, UpdatePhotoStateCommand and ShowPhotoCommand all pass the tag "photo_state" to ViewCommand, but they use AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier commands of the same class, not earlier commands with the same tag. So a ShowPhotosCommand followed by an UpdatePhotoStateCommand and a ShowPhotoCommand probably all stay queued, and a reattaching view gets all of them replayed in order. The shared tag suggests the intent was for these commands to replace one another. AddToEndSingleTagStrategy is already imported and matches on tag, so switching these three commands to it makes any new photo_state command drop the previous one regardless of its class.

The plain AddToEndSingleStrategy import goes away, since nothing else in the file should still need it, though I'll confirm it still compiles. One thing to watch is that successive UpdatePhotoStateCommand calls for different photos already replace each other, and still will. That seems acceptable if the presenter's latest state is complete, but it's worth a look. A test should issue show, then update, then show-single, attach a fresh view, and check that only the last command is applied.